On MainActivity, rotating the screen while the share dialog, the Snapchat-failure dialog or the advertise dialog is open should bring those dialogs back. They should not disappear or crash the app. Pressing back on the share dialog should also remove it properly, so the fragment does not linger. Users lose their place in the share flow today, and it feels broken.

ShareDialogFragment takes style, name and position as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none, so restoring it cannot work. FailedToSnapchatDialogFragment and AdvertiseDialogFragment are also constructed with values here, so they probably have the same problem and still need a look. The fix is a no-arg primary constructor plus a secondary constructor that writes the values into arguments, with name read back through requireArguments(). I prefer this to a newInstance factory because existing call sites keep working unchanged. There is a second problem: the fragment sets its own dialog dismiss listener to call closeFilterDialog. That replaces DialogFragment's listener, so a back press or an outside touch closes the window but never removes the fragment. Calling onDismiss(it) first inside that listener fixes this.

The test will show all three dialogs on a real MainActivity with the camera, audio and storage permissions granted. It will recreate the activity and assert each dialog is found by tag and showing. Then it will press back on the share dialog and assert findFragmentByTag("share") returns null.